The pull-to-refresh part of the home entry screen's binding is reachable only through a one-letter property, `h`. Readers cannot tell what it holds, and callers end up casting to recover types. It should have a name that says what it is, so the code reads clearly.

HomeEntryFragment toggles the spinner through `binding.h.swipeRefresh.isRefreshing` in `setLoading` and wires the refresh listener the same way. `HomeEntryBinding` exposes that `SwipeRefreshBinding` as `h`. The callback for load states goes further: it casts `h` to `SwipeRefreshBinding` and `swipeRefresh` to `SwipeRefreshLayout`. Those casts are redundant, because the declared types already say this. The opaque name probably invited them. I rename the property to `pullToRefresh`, which matches the doc comment's "pull-to-refresh part" wording, and update that comment. This is better than adding a descriptive alias alongside `h`, which would leave two names for one thing.

Every reference has to move together. That means both uses in the fragment, the callback (where I can drop the casts and the now-unused imports), and the callback test's assertion on `isRefreshing`. The `DeclarationName.g` flag gets the same treatment in its own area, becoming `isSpecial`. Behaviour stays the same. The existing test should still pass and pin down that a Loading refresh state turns the spinner on.